Three things go wrong in online (real-time) play against another player. If Bob plays a HEZ2, the user confirms they will answer, and then taps the deck instead of playing their HEZ2, they draw only one card, and Bob is told they drew. The pending penalty stays on the table and the user remains limited to HEZ2 cards. A tap on the deck while the user's played card is still moving is also not clearly ignored. Finally, accepting an invitation from someone with no profile picture crashes the game screen. All three should behave sensibly and be covered by tests.

In the real-time activity, the deck's click listener draws whenever `userTurn` is true. It calls `moveTurn(false)` first, then `userDraw(1, …)`, and finishes with `PlayerAction.DRAW`. It never looks at `userCardTypeToPlay`. When the user confirms the respond dialog for a HEZ2, that field is probably set to HEZ2, so only a HEZ2 is accepted. If they then tap the deck, they get one card, `piocheNum` keeps the stacked penalty, and the restriction outlives the turn. Declining through the dialog already draws the penalty and skips, so the deck should do the same: draw `piocheNum` cards, zero it, reset `userCardTypeToPlay` to NORMAL, and send SKIP instead of DRAW. Any tap on the deck should clear the restriction, even the ordinary one-card draw.

The second gap is in the card-selection path. A legal card calls `userPlayCard`, but `userTurn` stays true during the roughly 300 ms move. A tap on the deck or another card in that window could act on a turn that is already spent. Setting `userTurn = false` just before `userPlayCard` matches what the deck listener does with `moveTurn(false)`: give the turn up first, then animate. I'd rather do that than add a separate "animating" flag, because the deck listener already relies on `userTurn` alone.

The third is the invitation path. `Uri.parse(getIntent().getStringExtra("INVITOR_IMAGE"))` throws on a null extra, and the existing comment even says the extra must be present. An inviter with no icon probably leaves it out. I'll read the string first and keep the Uri null when it is missing. Whatever later uses `oponentImage` may need a null check too; that still needs a look.

For tests, the HEZ2 answer scenario is shared, so I'll pull the setup out of `theUserAnswersBobsHez2AndBobSeesTheAnswer` into a private `bobsHez2Confirmed(name)`. It signs in, deals through `joinBobsDeal("HEZ2", …)`, has Bob play, confirms the dialog, and returns the activity. The existing test then taps the user's HEZ2 and adds a deck tap straight after. It asserts that Bob still sees PLAY_CARD with a HEZ2, that `piocheNum` is 4, and that the hand holds 4 cards. That hand count is what proves the stray tap drew nothing.

A new test, `anAnswerLeftForTheDeckDrawsBobsPenalty`, reads `piocheNum` after confirming and then taps the deck. It should pin down that Bob receives SKIP, that `Driver.dealt` sees 5 plus the penalty, that `piocheNum` is 0, and that `userCardTypeToPlay` is NORMAL. The offline activity test should get matching cases, a confirmed HEZ2 left for the deck and a deck tap during a flying card, so both activities are held to the same rule.

For the picture, `anInviterWithoutAPictureIsAcceptedToo` disconnects Bob's client and nulls `iconImageUri` on the `Player` held in its `player` field. That probably works because the test double exposes the field, which is why `Player` needs importing. The test then reconnects, waits until connected, and runs the usual invite, banner and accept flow. It starts the real-time activity from the intent, waits for `peersConnected`, and checks that the opponent dialog shows Bob's display name. Reaching that point proves the missing image no longer crashes the screen.